The reading screen test only covers stepping back one passage at a time with the previous button. It should also cover jumping straight to an earlier passage from the passage overview sheet. That includes which entries can be tapped, the sheet closing after a pick, and the earlier answer still showing.

Right now the Desert Formation test opens the exercise and sees it resume at passage 2. It then clicks R.id.pre twice and waits for page(0) to have a view before checking that choice 2 is still selected and next() is enabled. The test never touches the passage sheet. I want it to open the sheet through R.id.passage_sheet and pick passage 0 there. That way the same later assertions prove the sheet lands on the right page with saved state intact. I'm replacing the two previous clicks rather than adding to them, because they would already leave us on page 0 and hide whether the sheet works.

I get the popup from the application shadow's latest PopupWindow and find R.id.gridview in it. The grid fills in through an adapter, so I wait for 5 children before looking at them. The test should pin down that entry 2, the current one, is enabled and entry 3 is not. Entry 3 is probably disabled because later passages aren't reachable yet. Clicking entry 0 must dismiss the sheet. Then I wait until current() is 0 and page(0) has a view, since the page switch may not be immediate.